The MAC address input screen in the binding guide crashes when the page configuration has a guide tip list that exists but is empty. The screen should open normally in that case and fall back to its default image and tips instead of failing, since backend configs sometimes send an empty list.

In InputMacFragment, two places read the first entry of inputMacPage.getGuideTipList(): one takes the image URL from it, the other takes the main tips text. Both guard only against the list being null and its first element being null. Calling get(0) on an empty list throws an IndexOutOfBoundsException before the element null check is reached, so an empty list from the page config crashes the fragment.

I'll add an isEmpty() check right after the null check in both conditions, so the whole condition fails cleanly and the existing fallback path runs. The code probably already falls back when the condition is false, since url and the tips are only overwritten inside it, so this keeps current behaviour for non-empty lists. I'll keep the inline checks rather than pull out a helper to keep the change small. A test should build an inputMacPage with an empty guide tip list and assert that the fragment neither crashes nor sets the url or tips. It should also check that a populated list still supplies them.